Every list row in the app extends a base class from com.quavarex.lego that is named `d`, and its two required overrides are both named `a`. One `a` builds a view holder from a parent view and the other binds a model to a holder, so each row class reads badly and the two are easy to confuse. We want the base class and both methods to have descriptive names in every row component, including HideLocationComponent.

HideLocationComponent extends `d<HideHolder, HideItem>` and overrides `a` twice. `a(parent)` inflates item_update_recording_hide_location and attaches the click listener. `a(holder, model)` writes the model into the view tag and fills in the text. Both methods share one name and differ only by parameters, and the class name `d` says nothing. A reader has to check the signatures just to tell building a row from binding it. The lego library is changing to `Component`, with `createViewHolder` and `bindViewHolder`. Kotlin's `override` makes the compiler reject any subclass that still uses the old names, so each subclass has to be updated along with the library.

In this file the work is the import, the supertype, and the two override names. Inflation, the click wiring and the tag handling stay exactly as they are. The comment about setting the tag on every bind still holds, because onItemClick reads the item from that tag. The same edit goes through LocationComponent, SectionComponent, the NoMoreData adapters, EmptyAdapter, GuideBinder and the other subclasses. SeparatorAdapter in Java can drop its `a(ViewGroup)` wrapper, because its own `createViewHolder` now overrides directly. A test should check that clicking a hide-location row still calls onItemClick with the bound HideItem.